MacroblockInfo.toString still names the integer codec through the nested PlatformSupport.IntegerCodec form. The sibling socket classes in this package are moving to a standalone codec type in the sockets package, so this class must follow to keep compiling and formatting its header byte the same way.

Right now toString builds its prefix by passing PlatformSupport.IntegerCodec.class and the first byte, coerced with Coercions.toIntSafe, to TypeKeys.formatClassKey. Then it appends the total byte length and lists the bytes from index 2 onward inside braces. The codec and the socket helpers such as AsyncStream and SocketException are becoming top-level types in app.forms.core.system.runtime.CharsetErrors.cookie.sockets. IPEndPoint and Dns in this same package are switching to those imports, so the nested reference here probably stops resolving and MacroblockInfo has to change in the same step.

The smallest fix is to import IntegerCodec from the sockets package and pass IntegerCodec.class to formatClassKey. I am not adding a local alias or wrapper. The byte-to-int coercion, the length segment and the loop from 2 to c stay untouched. It still needs a look whether formatClassKey resolves names the same way for the relocated class. A test should pin the toString output for a known byte array, including the name produced for bytes[0].